The query-building code in OntologyStoreManager and several other classes passes bare integer codes such as 106, 107 and 202 to the SQL expression constructors. These literals don't say which comparison or negation they stand for, so the SQL they produce is hard to read or check. Each operator should be written by its name, and the generated SQL must not change.

In OntologyStoreManager there are two queries. The root-class query builds a subselect over subclassof where subid differs from superid, using code 107. It wraps the outer membership test in a unary expression with code 202, and it optionally filters on ontologyid with code 106. The second query, which looks up a class's ontology URI, selects the primitiveclass row by id and joins it to ontology, with two 106 comparisons. The RelationalExpression mapping suggests 106 and 107 are equal and not-equal, 108 to 111 are the ordering comparisons, and 202 is NOT. Nothing in the code makes any of that visible.

I'll replace each literal with the named constant on SQLExpressionBinary or SQLExpressionUnary. For the comparisons that is EQUAL or NOT_EQUAL, and for the negation it is NOT. I'll do it as a pure substitution, with no reshaping of the queries, so that behaviour stays identical. The same substitution runs through SPARQLQueryEngine, SORInferenceEngine and RelationalExpression, and probably other callers too. A grep for bare numeric operator arguments should catch any that are left. A test should pin down that the generated SQL text for these queries is the same before and after. It matters most for the NOT IN subselect and the ontologyid filter.